The home banner row binder no longer fits the item-binder base classes, which now carry a holder type parameter and create and bind through typed holder methods. The banner should declare its holder type and override the base's real creation and binding hooks, so the row still builds and starts its carousel.

Right now SubHomeBannerAdapter extends JumpItemBinder with only the data type. It builds its BannerViewHolder in createHolder and binds in a bindItem that takes a plain RecyclerView.ViewHolder. LayoutItemBinder is generic over VH extends ItemViewHolder. Its createViewHolder is the primary creation hook, and it falls through to createItemHolder, createHolder and newHolder. Its bindItem takes VH. JumpItemBinder probably passes that holder parameter through now. If so, the untyped bindItem no longer overrides anything and its @Override breaks. The banner code would stop running even where it still compiles.

I'll follow what SubHomeAdapter and SubCommunityAdapter do. I'll add ItemViewHolder as the second type argument, override createViewHolder directly instead of relying on the createHolder fallback, and take ItemViewHolder in bindItem. The downcast to BannerViewHolder stays, so BannerViewHolder has to be an ItemViewHolder subtype, which still needs a check. A test should confirm that a banner row gets a BannerViewHolder and that binding still configures and starts the carousel.